When the red-dot value for a game service is built, the room-count and active-room lookups carry explicit casts to nullable String. These casts are redundant and produce "no cast needed" warnings. The lookups should read cleanly, with the red-dot behaviour unchanged.

Right now the red-dot value reads `roomCountMap[productCode]` and `activeRoomsMap[productCode]` and casts each result with `as String?`. The maps come from `getGameRoomNum()` and `getGameUserNum()` on the game live bean. The casts only add something if those maps are typed with non-String values. The warning suggests the maps are probably typed with String values already, so indexing returns `String?` and the casts do nothing. I still want to check the declared return types of those two getters before relying on that.

If the value type is String, dropping the casts keeps the same logic. When the room count is non-empty the result is an empty string. Otherwise `roomNum` is used when it is non-empty, and an empty string is used when it is not. Null and missing keys still go through `TextUtils.isEmpty`, which accepts null. No other code needs to change. A test should pin down the three outcomes: a present room count, only an active-room number, and neither.